The startup check in the Robolectric test that launches MainActivity stops waiting too early. It treats the main screen as ready once more than five texts appear, but those can be static labels. It should wait until the feed's videos have actually loaded, so the printed texts and the bitmap capture show real content.

Right now the test builds MainActivity with a launcher intent, takes the decor view, and calls TestSupport.waitFor until TestSupport.texts(screen) returns more than five entries. That count says nothing about what is on screen. Tabs, headers or placeholder labels can easily reach it before the feed has loaded, so the printout and the screenshot taken afterwards may show an empty or half-loaded screen. I want to wait for a marker that only real feed items carry. Video entries probably show an author handle beginning with "@", so the condition becomes "any visible text starts with @".

Tuning the threshold would be just as arbitrary, which is why I'm not doing that. The waitFor description also changes to "the feed's videos", so a timeout message names what actually failed to appear. The print statement and the bitmap capture stay as they are. One caveat remains: if some static label ever starts with "@", this check would pass early again.